The image viewer activity is harder to read and maintain than it needs to be. Its inner pager adapter reaches the activity's own fields through public static helper methods that take the activity as an argument. Those helpers also expose the pager, the thumbnail strip and the image URI list to any other class. The view lookups are cluttered with redundant casts, and the page position parameter has an unclear name. I want the activity tidied so it behaves exactly as before, with the accessor surface gone and the adapter code reading plainly.

Right now `instantiateItem` in the inner `GalleryAdapter` gets at the activity's state by calling `ViewActivity.getThumbnailLayout(ViewActivity.this)`, `ViewActivity.getPager(ViewActivity.this)` and `ViewActivity.getImageUris(ViewActivity.this)`. Each of these public static methods takes an activity and returns one of its fields. But the adapter is created with `new GalleryAdapter(this)` and uses `ViewActivity.this` itself, so it is a non-static inner class. It can read `thumbnailLayout`, `pager` and `imageUris` directly. The static helpers are only a detour, and they make those fields reachable from anywhere.

My plan is to use the fields directly inside the adapter and then delete the three static methods. Keeping them and just avoiding them inside the adapter would leave dead public API behind. Making them instance getters would also be pointless for an inner class. Before deleting, I still need to search the project for outside callers of `getImageUris`, `getPager` or `getThumbnailLayout`. If something else depends on them, that caller has to change at the same time. Once they are gone, the `ArrayList` and `Uri` imports may be unused only if nothing else in the file refers to those types. `imageUris` is probably declared as `ArrayList<Uri>`, so the imports likely stay.

In the same pass I'll rename `position1` to `position`, including the captured reference in the thumbnail click listener and the comment that mentions it. The parameter is still final, so each listener captures its own page index as before. I'll also drop the casts on `findViewById` and `view.findViewById`. The generic `<T extends View>` signature infers the target type, which needs compile SDK 26 or later. That is probably already the case, but it is worth checking the build config. The cast on `findViewWithTag` goes away too. That only compiles if `findViewWithTag` is generic in the SDK being built against, so it needs its own check. I'll leave the casts in `destroyItem` on the `Object` argument alone, because that parameter really is untyped.

Behaviour should not change. The lookup of an existing thumbnail by its `Integer` tag, the creation of a new `ImageView` with 2-pixel margins, adding it to the strip, attaching the `ImageTarget` to the page and into `loadedTargets`, and the Picasso load of `imageUris.get(position)` all stay as they are. One subtle point is field timing. The old helpers read the fields when they were called, not when the adapter was constructed. Reading the fields directly keeps that, so `pager` and `thumbnailLayout` are still resolved lazily when pages are instantiated.

For testing, the useful checks are behavioural. Opening the viewer with several URIs should give one thumbnail per page, and scrolling back to an already-seen page must not create a duplicate thumbnail. Tapping the thumbnail for page N should select page N. Each page should load the URI at its own index. A compile-level check is also worth keeping: nothing outside the activity should still call the removed static methods.